PaperDetailCallback, like many other callbacks in the project, returns its "no result" value through the unclear alias xi.x_2.a. That hides that the value is Kotlin's Unit. The callbacks should return kotlin.Unit.INSTANCE directly, so readers see plainly what each lambda returns.

In PaperDetailCallback, every arm of the switch on kind calls handleStep(). Kinds 0 through 5 and the default all do this, and then each returns xi.x_2.a. Other callbacks already store that value in a kotlin.Unit variable, so it is probably just another reference to the Unit singleton. The trouble is readability: nothing about the name xi.x_2.a says "Unit". I want each arm to return kotlin.Unit.INSTANCE and keep its handleStep() call as it is. I could also collapse the seven identical arms, but I'm leaving that alone so this change stays a pure reference swap.

The same swap is needed across the sibling lambdas. Files that import xi.x_2 change that import to kotlin.Unit. I still need to check whether anything else uses xi.x_2 before deciding what happens to it. A test should confirm that every kind, including an out-of-range one, calls handleStep() once and returns the same Unit instance as before.